ToastUtils refers to the fragment and activity base classes by unclear, meaningless names: o0OoooOo_2 for the host activity and oOOoo00_2 for the fragment. Its public signatures can't be read or reused with confidence. The neighbouring screens are moving to the standard AndroidX names, and this helper should follow. The goal is the same behaviour: the host-activity lookup and the fragment toast keep working as they do now, expressed in terms of the familiar AndroidX activity and fragment types.

ToastUtils has two pieces to deal with. The first is findHostActivityOrNull, which starts from context2, or from context if that is null, and walks outward until it reaches an instance of o0OoooOo_2. It returns null if it meets an Application or a Service along the way. The second is showFragmentToast, which takes an oOOoo00_2, gets its activity and then looks up the host. The $default overload computes a mask but ignores it and always passes null. I'm keeping that as it is, since the comment documents it.

The other files I'm touching are mapping the same package onto androidx: oOOoo00_2 becomes Fragment, and related classes become FragmentManager, ViewModelStore and so on. That makes it probably right to map o0OoooOo_2 to AppCompatActivity and oOOoo00_2 to Fragment. I'm only swapping the types in the imports, return types, the fragment parameter type, instanceof test and cast. The loop logic stays untouched.

I still need to check callers that assign the return value of findHostActivityOrNull or pass fragments into showFragmentToast. They have to compile against the new types. A test should pin three things. A ContextWrapper chain wrapping an AppCompatActivity resolves to that activity. An Application or Service context yields null. showFragmentToast on a fragment with no activity does nothing.